The price-applied tooltip on cart rows is built with an old `tooltip.TooltipBuilder` helper. It should move to the `com.github.florent37.viewtooltip` ViewTooltip library, as the other click listeners are doing. This listener also reads the cart from `binder.activity.items`, which no longer matches the `cartItems` name the activity uses. It should keep the same bottom-anchored, 500 ms, ColorButton-coloured tooltip.

Right now `CustomPriceApplyListener.onClick` posts a `CustomerPricingRuleDialog` to the UI thread. It passes `index` along with `customerPriceId` and `productId`, taken from `binder.activity.items.get(index)`. It then builds a tooltip through `TooltipBuilder.make(v)` and sets colour, position, duration and text on its `content` object. The sibling listeners are moving to ViewTooltip, so this import has to change too. I also switch the list reference to `cartItems`, because `CustomerPriceClickListener` already reads `cartItems.get(...).customerPriceId`, which suggests that is the activity's current field name. I should still confirm that the activity this binder points to exposes `cartItems`.

ViewTooltip is a fluent builder on a single object, so `ViewTooltip.on(v)` replaces the separate content holder. I keep a local alias named `content` only to preserve the existing shape. The calls map directly: `color`, `position(ViewTooltip.Position.BOTTOM)`, `duration(500L)`, `text`, then `show()`. I keep the same colour resource, the same message and the same 500 ms duration, so the user sees no change. The Gradle dependency for ViewTooltip probably also needs adding. A check should confirm the dialog still gets the right row's ids, and that tapping the icon shows the tooltip below it.